The list adapters in the expense and payment screens qualify their own nested types with the outer class name, writing things like Expense_AdminListAdapter.MessageListHolder and Expense_AdminListAdapter.EventListener inside the class itself. This makes signatures long and harder to read, and it is inconsistent with other adapters. I'd like these adapters cleaned up so references to their own nested types read plainly, with no change in behavior.

Inside Expense_AdminListAdapter, onCreateViewHolder returns and constructs Expense_AdminListAdapter.MessageListHolder, onBindViewHolder takes the same qualified type, and the mEventListener field with its getter and setter use Expense_AdminListAdapter.EventListener. Inside the enclosing class the simple names resolve to the same nested types, so the qualifier only adds noise. Dropping it changes no types, signatures or runtime behavior. The overrides still match RecyclerSwipeAdapter's generic parameter, and callers outside the class that write the qualified name still compile. I am applying the same cleanup to Expense_DistributorListAdapter and DistributorPaymentListAdapter, and tidying small redundancies elsewhere, such as ternaries returning boolean literals and temporary holder variables, without changing any return values.

The one thing to watch is a clash. If another imported type named MessageListHolder or EventListener were in scope, the nested type would still shadow it inside the class, so the meaning holds. Even so, I will check that nothing in the file meant a different EventListener. No new test is needed beyond confirming the project compiles and the lists still bind rows and forward delete events.